Page no longer compiles against the current BaseWebPageContentProxy. The calls that pass the tab id, hand over the preload queue and report foreground state need to match the proxy's present API. Page should keep driving the proxy as before: tab id, preload queue and foreground state.

Page passes three things to a BaseWebPageContentProxy. After building a page, it sets the tab id from page.tabId. It hands over mQueue, but only when the content proxy is a web one. It forwards the foreground flag, again only to web proxies. The proxy's API has probably moved on: setTabId seems to want a String now, the queue setter looks like setQueue, and foreground state now looks like a call to updateVisibility. So I adapt the call sites. I wrap tabId in String.valueOf and call the renamed methods. I keep the instanceof guards and the null checks exactly as they are, and I don't change the proxy to fit Page.

One edge case is the tab id. page.tabId is presumably numeric, and after String.valueOf it becomes its decimal text. I still need to check that the proxy compares or parses it in that form. I also need to confirm that updateVisibility(boolean) means the same as the old foreground setter, and not something like partial visibility. A test should check three things. First, a web proxy receives the tab id as its string form. Second, it receives the same queue instance. Third, it sees visibility updates for both true and false, while non-web proxies are left untouched.